Grid column and pager tags compare the grid's rendering state against bare numbers like 3, and return bare numbers like 2 and 0 from their tag lifecycle methods. This makes the code hard to read and fragile. They should use the Grid state names and the standard JSP tag return values.

Today ImageColumn.renderStartTag checks type == 3 to mean "rendering data rows". It returns 2 to evaluate the body and 0 to skip it. A comment is the only thing that explains those numbers. The same pattern shows up in GridColumn, AnchorColumn, FormattableColumn, Pager and Columns. Columns even returns Grid.HEADER and Grid.END where tag results belong. That confuses grid-state values with JSP return codes, which only line up by chance. I'll compare against Grid.ROWS and return EVAL_BODY_BUFFERED or SKIP_BODY, the javax.servlet.jsp.tagext constants. Those constants should be in scope through the tag support hierarchy, which is probably how Pager already uses EVAL_PAGE.

Behavior must not change. Grid.ROWS has to equal 3, or the old comparison quietly changes meaning. EVAL_BODY_BUFFERED is 2 and SKIP_BODY is 0 in the JSP API, so the returned values stay the same. ImageColumn needs the Grid import. A test should render a grid with image and anchor columns. It should check that bodies are evaluated only for data rows, and that header and footer cells are still produced.